The Realm proxy classes for our models, such as RealmRequestBuild, RealmRelBuildProducts, RealmRequestPrepProduct and RealmBuildType, do not line up with the Realm ColumnInfo API. Their column-info constructors resolve each schema column through a helper called `b`. Their copy override is declared as `c`. Neither name is one the base class offers, so the project cannot build against the Realm library. These proxies need to call the library's real column-registration and copy methods, so the app builds and opens its database. Column names, counts and copy behaviour must not change.

Each ColumnInfo subclass in these proxies works the same way. The constructor calls `super` with the field count, 15 for RealmRequestBuild, fetches the OsObjectSchemaInfo for its class name, and sets every `...Index` field from `b(javaName, internalName, info)`. It then records `getMaxColumnIndex()` into `maxColumnIndexValue`, a field called `maxColumnIndex` in RealmRelBuildProductsRealmProxy. A method marked `@Override` and named `c(ColumnInfo src, ColumnInfo dst)` casts both arguments to the concrete info type and copies the index fields across.

The problem is the names. `b` and `c` are unclear, short identifiers. Realm's ColumnInfo, as far as I know, exposes `addColumnDetails(String, String, OsObjectSchemaInfo)` for registering a column and returning its key, and an abstract `copy(ColumnInfo, ColumnInfo)` for copying one info into another. So the calls to `b` probably resolve to nothing. The `@Override` on `c` can't compile, because there is no `c` to override. And the abstract `copy` is left unimplemented. I should check the exact signatures on the Realm version we depend on before editing.

I'll rename these calls in place, from `b` to `addColumnDetails` and from `c` to `copy`. I won't add a local `b` helper that forwards to the base method. That would only keep the unclear name, and it would do nothing for `c`, which has to match the superclass method for the override to hold. The argument strings, the `super` counts and the body of the copy method stay as they are. Only the names change.

Edge cases are mostly about leaving the strings alone. In RealmRelBuildProductsRealmProxy the field is called `realmAdjustmentStockListIndex`, but the lookup uses the schema name "realmAdjustmentStockRealmList". Only the string has to match the schema, so I must not "fix" it to the field name. The number of index fields in each constructor should still agree with the number passed to `super`. The cast in `copy` still throws ClassCastException for a foreign ColumnInfo, which is the existing contract. In RealmRequestBuild a comment still says `maxColumnIndexValue` comes from `info.c()`, while the code calls `getMaxColumnIndex()`. That wording is worth a second look, but the behaviour doesn't depend on it.

The same pattern runs through every generated proxy, so each one needs the same renaming, including the ones I haven't opened yet. I'll search the whole project for leftover `b(` column lookups and `c(ColumnInfo` overrides. For tests, the first check is that the module compiles. Beyond that, I want to open a Realm with these schemas and confirm each index resolves to a valid column. A test should also copy one ColumnInfo into a fresh one and check that every index field, including `realmAdjustmentStockListIndex`, comes across equal.